Presenters written for other builds call the subscription and scheduler steps by different names than our base presenter does. Porting them means renaming every call site. The base presenter should accept those other names too, so that ported presenters compile and behave the same without edits.

The nested base presenter inside the Presenter interface already has the real behaviour. addSubscription stores a WeakReference to each subscription, unsubscribeSubscription tears one down, and getSchedulerTransformer supplies the Observable.Transformer. The problem is only naming: presenters carried over from other builds call add or registerSubscription, remove or removeSubscription, and transformer, getTransformer or applySchedulers. I don't want to duplicate any logic, so each alias is a one-line delegation to the existing method. That way there is a single implementation to maintain and behaviour cannot drift.

Visibility should mirror what callers need. The registration aliases are public like addSubscription. The removal and transformer aliases are protected, since subclasses are the ones calling them. The removal aliases keep the nullable Subscription? parameter. The transformers stay generic in D. A test should check that each alias registers, unsubscribes or transforms exactly as its target does. It should also confirm that overload resolution with the existing names causes no ambiguity.